The socket event and result listeners are written against several different callback interfaces. Some use one ResultListener, some another with a different package, and some an unclearly named one. Everything should use the standard socket.io Java client's callback types, so one library handles the connection and acknowledgements.

RoomEventListener currently implements com.network.client.socket.event.ResultListener and receives results through onResult(Object...). It checks result[0] against "low" and the other statuses, then posts Runnables to the main looper. Other listeners use a second ResultListener from a different package or an interface with an unclear name and a method called a. To move everything onto io.socket.client, I have the room listener implement Ack and rename onResult to call. The body stays as it is, because Ack.call has the same varargs Object signature. That makes the change mechanical, and the status handling and main-looper posting are untouched.

MatchEventListener and CallbackDispatcher get the same rework, and the event listeners move to Emitter.Listener. Any spot that invokes a stored callback by its old method name, such as heroCallback or miliCallback, has to call call instead. Wherever RoomEventListener is passed as an acknowledgement to an emit probably needs a look too. A test should check that passing "low" to call still posts RoomLowVersionRunnable to the main looper.